When the first content screen, such as the menu, is opened from the navigation screen, the back and home buttons cannot return to navigation. That first screen should behave like every later one, so that going back returns to the screen it was opened from.

Today, setContentFragment treats the first call, when contentFragment is null, specially. It does an ft.add into R.id.contentFragment and commits without touching the back stack. The old comment's reason was that going back should never empty the container. In practice the first screen is opened from whatever already occupies that container, probably the navigation screen. That screen stays underneath with nothing on the back stack to reach it. So the back button, and popBackStackToStart, have nothing to pop.

I'll make the first call do a replace and addToBackStack, named by the fragment's simple class name, and leave the sliding branch alone. The first screen still slides nothing in. MenuTrash then needs useBackButton, and its navigation row should call popBackStackToStart. The edge case to check is whether any first call happens with the container truly empty. If one does, back would now leave it blank. A test should open the menu from navigation, press back or the navigation row, and find the navigation screen restored with its avoid row reachable.